The legal page still has no screen behind its route: opening it does not show the legal text. It should open a page with the document's title and body, working links and a back button, tied to the route that opened it.

ComposableRouteAdapter picks what to compose by switching on `kind`. Kind 15 shows how a route is wired: it calls `checkDestinationArguments(p1, p2, p4)`, composes `PushNotificationsContent` through `compose(p3)` and returns `Unit`. Kinds with no case fall through to the branch for screens that are not in the build yet. Kind 14 is one of them, so the legal page has no screen. I add a case for 14 that follows the same pattern. It uses one extra step: it keeps the entry that `checkDestinationArguments` returns and builds the view model with `componentViewModel(entry)`.

The view model has to be scoped to that entry. It reads `legalId` from the route, and the screen uses that as its `url`. A view model built without the entry would not get the route's arguments, and two legal pages on the back stack could share one instance. To support the screen I also need `LegalDetailScreen` with its top bar and body, the `AppScaffold` wrapper, and extensions on `LegalDetailViewModel` that give the screen the names it reads (`state`, `url`, `audioController`, `onEvent`, `openExternalLink`, `dismissExternalLinkWarning`). A test should check that opening kind 14 composes the legal screen and that its view model's `url` is the `legalId` from the route. It should also check that a clicked link, which arrives as a String, becomes a `LinkClicked` event, and that the back button sends `NavigateBack`. Kind 15 should behave as before.